The proxy-notification branch of MainThreadTask does not build against the public Firebase and Play services task APIs. It reads an unclear field, `d`, off the FirebaseMessaging instance to get a context, and calls `Results.completed`, which the tasks API does not offer. The branch should compile and behave as before. It should still read the shared preferences and produce an immediate null result below API 29.

The `else` branch casts the payload to FirebaseMessaging and takes its context from `firebaseMessaging.d`. That is not part of the public FirebaseMessaging surface, since it keeps its context private. I can't depend on the field. The context here is used to reach the application context and open the "com.google.firebase.messaging" shared preferences, and it is also passed to ProxyNotificationInitTask. So I take it from `FirebaseApp.getInstance().applicationContext` and leave a comment saying it is the default app's context. One edge case: if the messaging instance ever belonged to a non-default app, this would be the wrong app's context. Here it is probably always the default instance. `getInstance()` would throw if Firebase were not initialised, but FirebaseMessaging could not exist in that case either. The `applicationContext ?: context` fallback still works.

`Results` is now an alias for Play services `Tasks`, and `LocationRequestResult` is an alias for `TaskCompletionSource`. So the below-29 path must use `Tasks.forResult(null)`, because there is no `completed`. The API 29 and above path already fits the aliases. A test should check that below API 29 the result is already complete with a null value, and that the preference lookup uses the app context.